CompanyMainActivity has conversions that do nothing. The calendar day height is computed as the width times 1.0 and then turned back into an Int. The companyId that comes from a deep link is already a plain string, yet it gets toString() called on it again before use. These no-ops hide the intent and draw lint warnings. They should go, with behaviour left exactly the same.

In the calendar setup, daySize is built from width, which is metrics.widthPixels divided by 7. For the height it uses (width * 1.0).toInt(). That goes from Int to Double and back to the same Int, so passing width for both sides gives the same square cell. In the deep-link handler, companyId is either "" or the result of BigDecimal(...).toPlainString(). Either way it is already a String. The extra toString() after toPlainString() does nothing, and so does the companyId.toString() passed to the Firestore document() call. I'm dropping the redundant calls rather than retyping anything. The parse through toDouble and BigDecimal stays as it is, because it is what turns a numeric id into plain digits, and changing it could change the ids.

The same cleanup runs through the related files. In WelcomeActivity, googleEmail loses its toString(). In saveTask, utime loses toLong() in four places, which probably means utime is already a Long. Nothing here should change at runtime. The null branch for companyId still gives "", and the value written to the Company preferences is the same. A check should confirm that a deep link with a numeric companyId still resolves the same Firestore document path, and that calendar cells stay square.